The asset details screen behaves wrongly in several ways when it is updated in place. If new arguments carry no saved tab, it still jumps to the first tab instead of leaving the tab choice open. A new page context passed in those arguments is ignored. After anchor data refreshes, the programme details row is inserted again instead of being updated. The collection anchor also shows the stale series description instead of the updated item's description. Details should stay accurate and the layout stable.

restoreState reads CURR_TAB_KEY with a default of 0, so any bundle that lacks a tab, including fresh arguments passed through the new-arguments path, forces the first tab. Defaulting to -1 instead means "no tab chosen," the same way pendingScrollPosition already uses -1. I still need to check that the code consuming selectedIndex treats negative values as "keep current or pick default" rather than indexing with it. The new-arguments path also reuses restoreState, which doesn't touch pageContext. I'll read PARAM_CONTEXT there only when the key is present, so arguments without it leave the existing context alone, and I'll do it before fetchProductData so the fetch sees the new value.

In the anchor update for episodes, the comment says only the first row is refreshed, but notifyItemRangeInserted(0,1) tells the adapter a new row appeared. That probably duplicates or shifts rows and can break the item count. notifyItemChanged(0) matches the intent. In the collection branch, when an anchor episode already exists, the description comes from seriesItem. The else branch already uses updated.getDescription(), so the existing-anchor branch should match it. Tests should cover five things: arguments without a tab leave selectedIndex at -1, and a supplied context replaces pageContext while its absence preserves it. An anchor refresh keeps the adapter item count unchanged. An existing anchor takes the updated item's description.